The product model classes behind the payment and VIP screens have had their fields renamed. Examples include price instead of originPrice, couponPrice instead of discountPrice, discounted instead of isDiscount, subTitle instead of timeDesc, and flag instead of hotLevel. Until every adapter and fragment uses the new field names the app does not compile. The price grid must keep showing the same prices, labels and hot tags as before.

Today the grid adapter's bind reads originPrice for the struck-through "原价" line. It reads isDiscount to pick between discountPrice with "(折扣价)" and vipPrice with "(会员价)". It shows timeDesc in timeText, and it uses hotLevel values 1 and 2 to choose ic_payment_hot or ic_payment_very_hot. VipProductList.VipProduct is probably being reshaped to share naming with the other product models, which now use names like couponPrice, withDiscount, title and vipPrice. The old names no longer resolve. I map each old field to its new counterpart one for one: price, discounted, couponPrice, subTitle and flag. vipPrice keeps its name. The branching itself stays as it is. I don't restructure the bind or cache getItem(position), because this is a rename and not a behaviour change.

The same model rework reaches StudyCardPaymentAdapter, ReadingCardExchangeFragment and SasVipCenterFragment. Each needs the matching renames, so they all change together. A test should bind a discounted and a non-discounted product with flag 1 and 2. It should check that the struck price, the shown price and label, the subtitle and the tag image match the values in the model.